Row view holders such as MotorRaceViewHolder, along with presenters and click handlers, keep their event bus typed as bus.AnalyticsTracker, although it is the app's single shared event bus. Every holder, presenter and handler should refer to that one bus by its real type, the greenrobot EventBus. Posting and subscribing should then be consistent and readable across the app.

Right now MotorRaceViewHolder imports bus.AnalyticsTracker and declares its public final bus field with that type. The field is filled from the NetworkGraph dependencies. NetworkComponent's comment says it holds "the one event bus of the app". Row holders post to it under either of two names, bus or tracker, and presenters with @Subscribe methods register on it. So the AnalyticsTracker type is only a detour: what these classes really need is the EventBus they post to.

I am retyping the shared field in NetworkComponent as org.greenrobot.eventbus.EventBus, keeping tracker as an alias of bus. Every consumer has to change to match, or assignments from the graph will not compile. That covers this holder, MotorClassificationViewHolder, CompetitionViewHolder, ResultEventViewHolder, TaboolaNewsViewHolder, RootClickViewHolder, the Feed, Section and MultiTab presenters, LiveTabPresenter, IncompleteProfilePresenter and ScoreClickHandler. BaseNewsPresenter's constructor parameter probably needs the same change, and so may the NetworkGraph accessors. I keep field names as they are so call sites stay put. A test should check that an event posted from a holder reaches a registered presenter's subscriber, whether it goes through bus or tracker.